Several UI job test classes (cart, checkout, coupon, security, settings, user info) each keep a private copy of the same "click like a user" helper. The copies have drifted: different wait lengths, different ways of draining the main looper, and one idles after the click instead of before. The app ignores a second click on a view within half a second, so every copy must respect that window. I want one shared way for these tests to click, so a fix to the timing lands everywhere at once and the tests stop disagreeing.

Today every test class defines its own click. CartJobsTest and CheckoutJobsTest sleep 550 ms of wall clock, call idle() on the main looper, then performClick. UserInfoJobsTest, SecurityJobsTest and SettingsJobsTest sleep 550 ms and then idleFor 550 ms, which also moves Robolectric's clock forward. CouponJobsTest's tap sleeps only 510 ms, clicks first, and idles afterwards. The comments explain why the sleep exists at all: the app drops a repeat click on a view within half a second of real time, so a test that clicks twice needs real elapsed time between clicks. The differences are not deliberate. They come from copying the helper and tweaking it.

I'm putting a single static click on BackendRule, because every one of these classes already uses it for await, open and get. A base class would force an inheritance change on each test. The care point is the union of what the callers rely on. CouponJobsTest asserts the "请输入券码" toast directly after the click, with no await, so the shared helper probably has to drain the looper after performClick as well as wait before it. The idleFor variants may also matter if any debounce or delayed post reads the looper clock, so I'll check the app's click guard before choosing plain idle over advancing the clock. A gap of at least the 550 ms the most copies use covers the 510 ms copy too.

Each caller then switches to BackendRule.click. Imports that only served the old helper go: shadowOf and Looper in CartJobsTest, View in SettingsJobsTest. Other classes still use shadowOf and Looper elsewhere, so theirs stay. The existing flows pin the behaviour: consecutive clicks on the same view, such as the coupon receive-twice case and the coupon exchange tapped three times, must still register, and toasts must be readable right after a click.